When the company memorandum setting is off, the specification invoice report sometimes gets the literal text "null" as its logo parameter instead of no value. The report should receive a genuine null there, the same way the memorandum parameter does, so it treats the logo as absent.

If "company.memorandum.boolean" does not parse as true, the loop over images sets "memorandum" to a real null. For the image named "logo" it fills "logo" inside the try block. For every other image, though, it writes the four-character string "null" into "logo". The report side probably expects either an image value or nothing for that parameter, so a string can fail or be misread where a null would simply mean "no logo". The fix is to put an actual null, which mirrors how "memorandum" is already cleared. I prefer that to removing the key, because it keeps the map's shape consistent with the memorandum case.

The comment above this branch needs the same wording fix so it no longer talks about the string "null". One thing stays as it is. Any non-logo image still overwrites "logo", so the last image in the list decides the final value. That behaviour still needs its own look and this change does not fix it. A test should turn the memorandum setting off, supply a non-logo image, and check that the value for "logo" is null and not the string "null".